The canyin test only confirms that the morning-check list loads one row. Nothing checks that tapping a filled day cell in that row opens the edit screen for that exact day. That path is easy to break unnoticed, so the test should cover it.

Right now the test opens TornevelChenJianManagerActivity, waits until chenjian_list has one row, and then moves straight on to the washing records screen. The per-day cells in each row are the main way a user reaches a single day's morning check, and nothing verifies them. I want the test to take the first data row from the adapter, skipping header views via getHeaderViewsCount. Then it clicks the clickable container of the day3 cell and expects TornevelEditChenJianItemActivity to open.

I click the parent of day3 rather than day3 itself, because the click handler is probably attached to the cell container and not to the text view. That still needs a look. The row comes from the adapter's getView instead of from the on-screen child list, so scrolling and layout timing don't matter. The test should pin down that the "data" extra is a ChenJian2 whose getDay() returns "3". That proves the right day's record is passed along, and not merely that some edit screen opens. This assumes the fixture has day 3 filled.